The local variable in BlueprintNameByIdTransformer.transform is named i18BlueprintName. The name is misspelled, and it suggests the value is already translated, when it is really a message key that still has to be resolved. It should be renamed so readers don't misread what it holds. Behaviour must stay the same.

Right now transform parses the argument as a UUID and asks createContentService.getBlueprintName for an Optional<String>. If a value is present, it resolves that value through i18nResolver.getText in the site's default locale and wraps the result with ConvertionUtils.values. If not, it falls back to returnIfNull(). The comment already says the blueprint name is a message key. The variable name i18BlueprintName contradicts that: it reads as a truncated "i18n" and implies a localized name. Renaming it to blueprintNameKey makes the name agree with the comment and with how the value is used, as the key passed to getText.

This is a pure rename within one method, so nothing outside it needs to change. A few neighbouring files are getting similar naming cleanups. The isPresent and get pattern could be turned into map and orElseGet, but that would change the shape of the code beyond a naming fix, so I'm leaving it as it is. Existing tests for a found name, a missing name, and an invalid UUID argument should pass unchanged.